The date-and-time picker bottom sheet no longer fits the shared code it builds on. The base bottom-sheet dialog now takes its layout through a different override. The date formatting helpers are called on the date itself, the view model exposes its state and action streams through accessor methods, and the schedule stop-list dialog is created through a differently named factory. The picker has to be brought in line with all of these so it compiles again. It must behave exactly as it does today: same layout, same labels on the date buttons, same reactions to state and actions.

Today the dialog declares its layout by overriding the `layoutId` property with a getter that returns `R.layout.dialog_date_time_picker`. It formats times and dates through top-level calls such as `formatTime(it, timeZone)`, `formatDayOfWeek(date, timeZone)` and `formatWithPattern(date, "dd MMM", timeZone)`. It observes `viewModel.viewState` and `viewModel.actions` as properties. It opens the stop list through `ScheduleStopListDialog.create(products, schedule)`. Every one of these points depends on shared code that has probably changed shape. The other bottom-sheet dialogs are moving to a `layoutResId()` function, and other screens now call `getState()` on their view models. This dialog has to follow the same contracts.

I keep this purely mechanical. The layout override becomes `layoutResId(): Int?`, still returning the same layout resource, so the nullable return type matches what the base class probably declares. The four formatting calls become extension calls on `Date`, with the same time zone and the same "dd MMM" pattern. The "%s %s" composition in `formatDate` and the Timber log stay untouched. The observers switch to `getViewState()` and `getActions()`, and the bodies of both lambdas stay exactly as they are, except that the action lambda calls `ScheduleStopListDialog.newInstance` instead of `create`. I could keep local property-style wrappers or aliases for the old helper names, but that would leave this dialog out of step with its siblings and hide the new API. A direct switch is cleaner.

The edge cases are the existing ones, and they have to survive. The before-time label is set only when `before` is non-null. The after-time label is filled only when `after` is non-null and differs from `before`, and the visibility checks use the same conditions. Because the extension calls happen inside the same null and inequality guards, smart casts still hold.

Nothing else in this file needs to move. The extension functions, the accessor methods and `ScheduleStopListDialog.newInstance` have to exist with matching signatures, and that is worth confirming across the project. A check should pin down that the dialog inflates its layout and that the before and after buttons show the same formatted text and visibility as before. It should also confirm that a `ShowStopListScreen` action still opens the stop list under the "StopListDialog" tag.